The RewardVideoListener constructor takes parameters with meaningless names (list, activity1, str, str2, str3). That makes its three consecutive String arguments easy to pass in the wrong order. Give the parameters names that say what each one holds, consistent with the fields they set, and keep behaviour unchanged.

Right now the RewardVideoListener constructor copies list into results, activity1 into activity, and str, str2 and str3 into slotKey, cacheKey and trail. The fields already have descriptive names, but the signature hides them. A caller looking at the constructor sees three untyped-looking Strings in a row, and swapping them would still compile. Renaming the parameters after the fields they fill (results, activity, slotKey, cacheKey, trail) makes the order obvious. It matches what I'm doing in the sibling listeners such as SplashLoadListener.

I'm keeping the parameter order and types as they are. Reordering or introducing a holder object would force every call site to change, and this is meant to be purely cosmetic. Java doesn't bind arguments by name, so callers are unaffected. Still, I should probably check the call sites to confirm they pass slot key, cache key and trail in that order. No behaviour changes, so existing tests only need to keep passing.